The global that holds the player's statistics is called GameState.gameScreen, yet it holds a GameStats, not a screen. Readers of currency and counter code keep confusing it with the actual office GameScreen. Rename the field to match its type throughout the codebase, with no behaviour change.

Right now PrestigeStat reaches the earned and spent counters through GameState.gameScreen. GameApp assigns that field a new GameStats, and Game.getStatistics returns it as a GameStats. Meanwhile Game.getGameScreen returns the real office GameScreen from world(). The two names sit side by side, and that is the source of the confusion. The fix is a plain rename of the field to gameStats at every use site. I could add another accessor or an alias instead, but that would leave the misleading name in place. Here that means the three calls in increase, the logging increase, and decrease, each keeping its flooring and its refresh=true flush.

The same rename has to reach every other reader as well: EventStat, PrePrestigeStat, Upgrade, GoalHolder, GameWorld, Records, Profile and BootTest. Any remaining code reference, including in files I haven't opened, will fail to compile, so the compiler catches what I miss outside comments. The updated BootTest should assert that GameState.gameStats is non-null after boot.